The px↔dp conversion helpers in UIHelper divide densityDpi by a bare 160f literal. The meaning of that number is only hinted at in a comment. Readers should be able to see at a glance that this is Android's baseline density. The conversion results must stay exactly the same.

Both conversion methods read densityDpi from the context's DisplayMetrics and divide it by a hardcoded 160f to get the scale factor. The pixel-to-dp method divides the input by that factor, and the dp-to-pixel method multiplies by it. The math is right, but 160 is a magic number. It only makes sense because of the comment about the 160 dpi baseline, and the same literal is repeated in two places. The platform already defines this baseline as DisplayMetrics.DENSITY_DEFAULT, so I'll use that in both methods.

DENSITY_DEFAULT is an int, and densityDpi is an int too. Dropping the f suffix without a cast would turn the division into integer division. That would break densities that aren't multiples of 160, for example 240 dpi giving 1 instead of 1.5. So I'll cast it to float explicitly. I could use metrics.density instead, but its value might not match densityDpi/160 exactly, and changing outputs isn't the aim. A test should check that 240 dpi and 480 dpi still give factors of 1.5 and 3.